The service and boot receiver tests no longer build against the current test library API. The STOP_VPN test and the alarm assertions need to compile and run again, checking exactly the same behaviour they checked before.

Today `job6_stopDropsRetriesLeavesTheForegroundAndStopsTheService` keeps the controller from `start()` and re-sends the stop intent through `withIntent(intent("STOP_VPN")).startCommand(0, 2)`. It then inspects the shadow of `controller.get()`. Probably the controller no longer offers that way to feed an intent into an already-running service. In the same way, the scheduled-alarm accessors `type` and `triggerAtTime` seem to have been renamed to `getType()` and `triggerAtMs`.

My fix is to take the service instance once from `start().get()` and call `onStartCommand(intent("STOP_VPN"), 0, 2)` on it directly. I could build a fresh controller carrying the stop intent instead, but that would create a second service and lose the started, foreground state this test depends on. The flags and start id stay 0 and 2. `pref_running` is still set before the stop. The test should still pin four things: foreground stopped, stopped by self, `running()` false, and the status "VPN parada pelo stopVpn()" after `idleFor(600_000)`. In the boot receiver test I only swap in the renamed alarm accessors and keep the 1000 ms tolerance.